The shared static boolean that records whether a rewarded video earned its payout is named `vedioFlag`. The name is misspelled and says nothing about what the flag means. Every ad network helper reads it, so it should get a correctly spelled name that states its meaning. Reward behaviour must stay exactly the same.

Today `AppActivity` declares a public static `vedioFlag`. The show path clears it before the rewarded video is displayed. Each network's listener sets it to true when the user earns the reward: onRewardVerify or onVideoComplete here, onRewardVerify for KS, onReward for YLH, and playCompletion or onRewardVerify for BD. On close, each listener checks the flag and clears it before calling `call_ad_price` with that network's ECPM, so the payout happens once. Otherwise the not-finished path runs. The flag means "the reward was earned", but "vedioFlag" hides that, and the doc comment has to explain it.

I'll rename the field to `videoRewarded`, which reads naturally in each `if`. Because it is a public static field, I have to update the declaration, the reset in the show runnable, and every reference in the CSJ, KS, YLH and BD helpers together, or the build breaks. The comment that names the flag changes too. Nothing else changes: no new state, same ordering. A search for any remaining `vedioFlag` use, such as in other helpers or JNI glue, still needs a look. A test should confirm that a rewarded close reports the price exactly once and that an unrewarded close takes the not-finished path.